In LeadingDrawableTextView, the extra top padding that centres the text against a taller leading drawable builds up each time the padding is adjusted, so the text drifts further down with every re-layout. It should be applied once and follow changes in the drawable or text size.

Right now adjustTextViewPadding works out paddingOffset as half the gap between drawableHeight and lineHeight. It then calls setPadding with getPaddingTop() plus that offset. getPaddingTop() already holds whatever offset an earlier call added, so each call stacks another offset on top. Nothing ever takes it back off either. If the drawable later becomes no taller than the line, or grows to getMeasuredHeight() or more, the old offset simply stays.

I'll keep a field, appliedTopPaddingOffset, holding the amount I added to the base padding. I compute the target offset and treat it as zero when the condition fails. When it differs from what is applied, I subtract the old value, add the new one, and store it. I skip setPadding when nothing changed, which also avoids an extra layout request. The other route is storing the base padding and rebuilding from it. But then padding the caller sets directly would get overwritten, and the delta approach probably keeps it. A test should call the adjustment more than once with unchanged sizes and find the same top padding each time. It should also check that the offset drops back to zero once the drawable is no longer taller than the line.